The click handler that routes list, welcome-screen, crop-ratio and clear-text actions is hard to read. Its local names don't say what they hold: a billing listener is called `holder1`, a clear-text delegate `holder3`, and a fragment `fragment2`. Some locals use snake_case, unlike the rest of the code. List lookups also carry casts that add noise once the lists declare their element types.

I'd like these branches to read clearly and consistently, with names that match their roles and no needless casts. Behaviour must stay exactly the same.

Each case of ActionClickListener's onClick casts this.target and then acts on what it gets. The store-link case takes the app at the holder's current position. It logs MORE_APPS_CLICK and builds a Play Store URL whose referrer uses the last segment of the host app's package name. Case 5 gets a BillingCallback, takes its WelcomeFragment target, logs WELCOME_SKIP and calls showPopupOrRun(true, false). Case 8 reads the ratio holder's position first and then looks up the AspectRatio in CropFragment.ratioItems. Case 10 clears the EditText in place and calls refreshState, and does nothing when editText is null. None of that needs to change. The problem is only how it reads.

The names mislead. `holder1` in case 5 is a billing listener, not a view holder. `holder3` in case 10 is a ClearTextDelegate. `fragment2` and `welcomeFragment1` carry numeric suffixes that mean nothing. `app_name` and `ratio_holder` are snake_case in otherwise camelCase Java. I'll rename them by role: `listFragment`, `appName`, `welcomeListener`, `listenerFragment`, `ratioHolder`, `clearDelegate`. A reader should see what each value is without tracing the cast above it.

The `(App)` and `(AspectRatio)` casts on the list gets are redundant only if `fragment.apps` and `ratioItems` are declared with those element types. I still need to check those declarations. If either is a raw list, dropping the cast breaks compilation. In that case the right fix is to parameterise the field, not to keep the cast. The ItemAdapter bind code does the same ratioItems lookup, so I'll clean it up in the same pass: its `holder0` and `holder1` locals and its ratioItems cast. Where a list's element type isn't declared, its cast can only go once the field is parameterised.

In ItemAdapter I'm also passing `item.x` and `item.y` to formatRatio directly, instead of first truncating them into int locals. That is only equivalent if x and y are already ints, or if formatRatio truncates them the same way. I need to check both before treating it as a pure cleanup, because a fractional ratio could otherwise change its label.

The edge cases are about order. In case 8, the position must still be read before ratioIndex is reassigned inside the logEvent argument list. Renaming doesn't affect that, but I'll keep the statement order as it is. In the store-link case the position is still resolved at click time, so a recycled holder maps to the app it now shows. A test should pin the exact URL for a known host package. For "com.example.crop" that means utm_source and utm_medium of "crop" and a campaign of "from_crop", with the %3D and %26 encoding intact. It should also check that clicking a ratio item logs CROP_RATIO with the selected ratio. The skip path through the billing listener should still call showPopupOrRun(true, false). Clear-text should be a no-op when editText is null.